CountryFormLookup still reads its country/language form table through the project's own JSON node classes (JsonObjectNode, JsonValueNode, JsonDocumentParser), and it is built against ResourceProvider. Neighbouring code that parses bundled JSON, such as the vehicle name resolver and the model deserializers, is moving onto Gson's standard types and onto StringResolver2 for resource access. This class should work the same way, so one JSON library is used throughout and the old wrappers can be retired. The behaviour must stay exactly as it is: the same country lookup, language lookup, "default" fallback and error path.

Today the class opens the raw resource opel_vauxhall_ffe through a ResourceProvider and wraps it in a JsonDocumentParser. It reads the first document's root and picks the child for the profile's country. Inside that, it picks the child for the default locale's language and falls back to "default" when the language is missing. The result is cached in cachedTable. lookup throws a RuntimeException if no table was found, and otherwise returns the string value for the key, or null when the key is absent. The helpers selectEntry and extractValue are null-tolerant, so the lookups can chain without checks.

The need is consistency. Other classes are switching to Gson's JsonObject, JsonElement and JsonStreamParser, and to StringResolver2 for openRawResource. Keeping this one file on the old node types would leave both libraries in use. The mapping is close to one-to-one. hasField becomes has, and getChild becomes getAsJsonObject(key). asString becomes getAsString. readDocument().getRoot() becomes next().getAsJsonObject(), and hasNext stays as it is. I keep the structure as it is, including the lazy cache and the selectEntry chain, rather than folding the lookups into a Gson tree walk or a typed deserialization. That way the diff stays mechanical and the fallback logic is easy to compare.

Edge cases to check. First, getAsJsonObject(key) throws a ClassCastException if the value is present but is not an object. I need to confirm that the old getChild behaved the same way, or at least that the data file only nests objects at these levels. Second, next().getAsJsonObject() throws if the top-level value is not an object. Third, getAsString throws on objects and on arrays that do not hold exactly one element, and a JSON null comes back as a JsonNull rather than a Java null. The null check in extractValue only covers a missing key, so I should confirm the table never holds JSON null values. Whatever try/catch and close handling comes after parsing stays as it is.

Other work follows. Callers that construct CountryFormLookup, probably through the DI module, must now pass a StringResolver2, and that type has to provide openRawResource. A test should give a small stream with a country containing a language entry and a default entry. It should then check four things: the language is chosen when present, "default" is used when the language is missing, a missing key returns null, and an unknown country makes lookup throw the RuntimeException.